Code that reads image lists from dynamic, topic and venue entities has to cast each result to ArrayList<ImageEntity>, or cast each item to ImageEntity. These casts are noisy and unchecked, and they fail only at runtime if the types drift. Image lists should come back already typed, so callers can use them directly.

In this fragment, the list item binding fills the shared `images` field from `((PersonDynamicEntity) t).getImages()` and `((TopicsEntity) t).getImages()`, and each call is wrapped in an `(ArrayList<ImageEntity>)` cast. The casts exist only because the getters do not promise that type. The same pattern repeats in the other dynamic fragments, the detail activities and the adapters, where individual items are also cast to `ImageEntity` before `getOrgUrl()`. I would rather make the entity getters declare the element type than keep sprinkling casts. I also considered widening `images` to a plain `List`, but that is the wrong way. `putParcelableArrayListExtra` and the grid adapter still need an ArrayList, so the getters should return `ArrayList<ImageEntity>` itself.

With typed getters, every cast becomes redundant. I drop them here and in the other callers, and I remove `ImageEntity` imports that go unused. Null image lists still flow through as null, so the existing null and size checks keep working. A build check should pin this down: these call sites should compile with no unchecked-cast warnings, and a post with images should still open the gallery intent with the same list.